The quick internet setup screen and the other fragments are hard to read and maintain. They extend a class called `g`, override two methods that are both named `a`, reach their activity through `f()`, and make network calls through types named `d_2`, `b_2`, `r` and `d0`. These should use the standard support-library Fragment and Retrofit/OkHttp names so the lifecycle and callback code can be read and built against those libraries. The WAN update request also fills `dns2` from the MAC-address getter. It should send the value from `getIpAddress()` instead, the same value that `dnsMode` gets.

Today `QuickInternetSetupFragment` extends `g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_quick_internet_setup` and `a(View, Bundle)` to find the views, set the toolbar title and call `loadWanPage`. Everywhere else it gets the host activity through `f()`. The WAN update goes out as `routerApi.setWanConfig(body).a(new d_2<d0>() {...})`. Success and failure are both overloads called `a`, told apart only by whether the second parameter is an `r<d0>` or a `Throwable`. The success path reads the body through `response.a().string()`. Comments in the file also refer to `f()`.

The trouble is that none of these names say what they are. Two lifecycle hooks and two callback methods share one name, so working out which override runs when means reading parameter lists. `MoreFragment`, `QosFragment` and `HomeFragment` have the same pattern, so the rename has to be consistent across the fragments package, not limited to this file. The mapping is `g` to `Fragment`, the inflate override to `onCreateView`, the `(View, Bundle)` override to `onViewCreated` with the matching super call, and `f()` to `getActivity()`. For Retrofit it is `d_2` to `Callback`, `b_2` to `Call`, `r` to `Response` and `d0` to `okhttp3.ResponseBody`. The enqueueing `.a(...)` becomes `enqueue`, the two callbacks become `onResponse` and `onFailure`, and `response.a()` becomes `body()`. In the other fragments `k()` probably maps to `getArguments()`, and the Gson call to `fromJson`.

I could keep the short names and add a base class with readable aliases such as a helper wrapping `f()`. That only adds a layer over the unclear names. Overriding the real lifecycle methods and using Retrofit's own interfaces is what anyone reading Android code expects, and it keeps the behaviour the same. The comments that mention `f()` should change with the code so they still describe the null checks correctly.

There is one real value change. In `onClick` the request body maps `dns2` to `wanConfig.getMacAddress()`. The getter names on this model clearly don't match the form fields they feed: `wanType` comes from `getDnsServerAlias` and `dns1` from `getNetworkMask`. So I treat this as a wrong field pick, not a naming issue, and have `dns2` come from `getIpAddress()`, which `dnsMode` also reads. It would be worth checking in `WanJsInterface` which JavaScript read fills each setter, to confirm that is the intended source.

For edge cases, the `getActivity() != null` guards in `onFailure` and `getIpv6Passthru` keep their meaning exactly: when the fragment is detached, the progress dialog isn't dismissed and `pppConfig` isn't updated. Several other call sites, such as the `runOnUiThread` calls in the PPP username and password callbacks and the re-login lambda passed to `showWaitDialogWithTimeout`, call `getActivity()` without a guard, just as they call `f()` today. Their behaviour is the same as before and I'm not changing it as part of this rename. The JavaScript bridge name "HtmlViewer" must stay as it is, because the `javascript:` URLs depend on it.

A test should confirm that the fragment builds against the standard support Fragment and Retrofit types. It should also check that `onCreateView` inflates the layout and that `onViewCreated` sets the toolbar title to "Quick Internet Set up". The main thing to pin down is that the body passed to `setWanConfig` carries the same value for `dns2` and `dnsMode`, taken from `getIpAddress()`. Finally, a failed request should dismiss the progress dialog while the fragment is attached and leave the user on the screen.